The folder adapter's duration and file-size formatting code carries throwaway local variables that only copy or hold a value used once. This makes small, frequently read helpers noisier than they need to be. Tidy them up without changing any displayed text.

In the view holder's duration formatting, after computing hours, minutes and the remaining seconds, the code copies `seconds` into a new local `secs` and passes that to `String.format`. The copy adds nothing: `seconds` already holds the leftover value after the modulo by 60. So I pass `seconds` directly in both the hours and no-hours branches. In the file-size helper, `wrongSize` exists only to be returned when `fileS == 0`, so I return the literal "0B" inline. I'm not introducing a shared constant, since it's used once and a field would be more ceremony than the local was.

The behavior must stay identical. The same values reach the same format patterns, and the zero-size early return yields the same string. A test should pin durations with and without hours, for example checking two-digit zero padding, and confirm a size of 0 still yields "0B".